Facebook native ads in PlayScreenActivity, and in the other ad-loading screens, never get their listener attached. The config is built and then thrown away, and loadAd() runs with no config. No callbacks fire, so ad views and any fallbacks never run. Ad loading needs to deliver its callbacks again.

In PlayScreenActivity the code calls facebookNativeAd.buildLoadAdConfig().withAdListener(new NativeAdListener() {...}) and discards the result. It then calls facebookNativeAd.loadAd() with no arguments. In the newer Audience Network SDK style, the listener only takes effect when the built config is passed to loadAd. As written, the listener is probably never registered, so onAdLoaded, onError and the others never fire. The same pattern appears in SelectFrameFragment, PhotoPickerActivity, PlayerActivity, AudioShareActivity and several more, and in PlayerActivity the error path is what triggers loadGoogleAd.

The fix is to chain the config and call .build(), then pass the result straight into loadAd(...), so the listener is bound to that request. I prefer this to keeping a separate config variable because it keeps each call site to one expression and matches the SDK's intended usage. The try/catch stays around it. I need to apply this consistently in every file with the same pattern. A test should confirm that a failed or successful load reaches the listener, for example that the Google fallback runs on error.